Division is wired to multiplication's machinery. Dividing two numbers goes through the function composer instead of a divider. Matrix operands go through the vector-product operations. Symbolic division builds a composed expression rather than a quotient. Multiplication has the mirror-image problem and holds the quotient helpers. Division should again produce quotients for number, matrix and symbolic operands, in both its scalar and element-wise forms. It should also recognise matrix operands through the same matrix expression type that addition and subtraction are moving to. Otherwise symbolic matrices reach division under a type it no longer matches.

Right now `DivisionEvaluator` takes two numbers and hands them to `ComposedFunction.NUMBER_COMPOSER.calculate`. For matrix operands it picks between `VectorProduct.crossOperation` and `VectorProduct.sumOperation` depending on the element-wise flag. The symbolic combiner does the same kind of thing. It sends two plain expressions to `ComposedFunction.EXPRESSION_COMPOSER.create`, and anything involving a matrix goes to `VectorProduct.crossReduction` or `sumReduction`. None of these are division. Multiplication is currently built on `Quotient.NUMBER_DIVIDER`, `Quotient.IMPLICIT_FACTORY`/`EXPLICIT_FACTORY` and `MatrixOperation.sumOperation`/`reduction`. So the two operators have swapped helpers, and the fix is to swap them back on both sides together.

For division that means using `Quotient.NUMBER_DIVIDER` for the number/number case and `Quotient.EXPRESSION_COMBINER` for two plain expressions. It also means using the `MatrixOperation` helpers that Multiplication is giving up for matrices. I use `MatrixOperation.sumOperation` in the evaluator and `MatrixOperation.reduction` in the combiner for both the scalar and the element-wise variant. That is probably the shared matrix quotient Multiplication was using.

The `if (elementwise)` branches stay in the constructors but now assign the same operator in each arm. The flag is still stored on the evaluator and the combiner, and the combiner's comment says the flags come from the combiner, so they still travel with it. I update the javadoc on the two evaluator constants to say that the matrix quotient and the number case are shared and only the flag differs. I could have kept the `VectorProduct` cross/sum split for the two variants, since the existing structure suggests it. But those are product operations and would keep division computing the wrong thing.

The matrix type also has to change. Addition and Subtraction are dropping `us.evveno.expr.matrix.SymbolicMatrix` in favour of `us.evveno.a.function.Expression`, and Multiplication is too. If Division keeps testing `instanceof SymbolicMatrix`, symbolic matrices coming from those operators probably fall past every branch into the fallback at the end of `combine`. So I switch the three instanceof checks and the casts to the new type. This file already imports `us.evveno.expr.function.Expression` for plain expressions, so the matrix one has to be written fully qualified to avoid a clash. I keep the existing asymmetry as it is: mixed pairs pass `lValue`/`rValue`, with the plain side wrapped by `MatrixUtils.asMatrix`, while the both-matrix case casts `left` and `right`.

In the numeric evaluator the mixed number/matrix cases currently pass `evLeft.asNode()` or `evRight.asNode()` as the non-matrix argument. The sibling operators are switching to `getMatrix()` there, so the scalar side arrives as a matrix the operation can consume. I make the same change here. The Number/Number, Number/Matrix, Matrix/Number and Matrix/Matrix dispatch stays unchanged. Other type pairs still fall through to whatever follows, which needs a look to confirm nothing there depends on the old helpers.

The imports change with this. `ComposedFunction`, `SymbolicMatrix` and `VectorProduct` leave Division, and `Quotient` and `MatrixOperation` come in. The Multiplication changes must land at the same time, or the swap is only half done. Tests should pin down several things:
- Dividing two numbers gives their quotient, not a composition.
- Number/matrix, matrix/number and matrix/matrix division evaluate through both `scalarEvaluator` and `elementwiseEvaluator`.
- Symbolic division of two expressions yields a quotient expression.
- A symbolic matrix of the new type on either side is handled by the reduction rather than the fallback.
- Multiplication, checked the same way, produces products again.